ReportNavigator, which sends CloseRequest events to whatever closes the report flow, is built on in-house channel and flow wrappers instead of the standard kotlinx coroutines channel and flow types. The wrappers use a different send argument order (continuation first, element second) and their own factory calls with unclear numeric arguments. That makes the navigator harder to read and out of step with code that already uses kotlinx directly. The navigator should expose a plain kotlinx Channel and Flow and keep its behaviour: buffered, suspending sends whose suspension reaches the caller, and a back-stack flow that delivers every close request.

Today ReportNavigator builds its channel with ChannelFactory.createChannel(-2, 0, null, 6), typed as ContentObserverSource, and wraps it with FlowFactory.fromChannel into a BackStackFlow. sendNavigation calls channel.send(continuation, CloseRequest) and returns COROUTINE_SUSPENDED unchanged when send suspends, otherwise Unit. The meaning of the trailing 0 and 6 is unclear. The -2 probably means the default buffered capacity, so I keep that value. MediaSession's events channel is being moved to kotlinx in the same way, so I use the same construction there and here. That keeps the two call sites consistent.

I type the fields as kotlinx Channel and Flow. I create the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), so a full buffer suspends the sender and nothing is dropped. There is no undelivered-element handler. For the flow I use FlowKt.receiveAsFlow instead of another wrapper, so no custom flow type is left in this class. The standard send takes the element first and the continuation second, so the call in sendNavigation has to swap its arguments. The suspension check and the Unit return stay as they are, and the caller still suspends when send suspends.

One edge case needs a look. receiveAsFlow shares elements among collectors: with more than one collector, each CloseRequest reaches only one of them. The comment in the constructor says every CloseRequest reaches "its collectors", so I should check how many collectors backStackFlow really has and reword the comment if needed. The FlowFactory, ChannelFactory, BackStackFlow and ContentObserverSource imports go away. Other users of these wrappers probably need the same migration. A test should send both a cancel and a non-cancel CloseRequest with a payload and confirm that a collector of backStackFlow receives them in order. It should also fill the buffer and confirm that sendNavigation then returns the suspension marker, and returns Unit when send does not suspend.